The Util helper that rounds a temperature to one decimal place is named getOne. The name says nothing about what the method does. It is called wherever a Celsius reading or alarm threshold is converted to Fahrenheit (or back) for display, comparison or storage: the live readout, the day's highest reading, the monitor list, the alarm settings, login and the needle gauge. Anyone reading those call sites has to open Util to learn that getOne rounds. I want the helper to carry a descriptive name and every caller to use it, with no change to the temperatures shown or compared.

Right now each Fahrenheit path in the fragment does the same thing. It calls Util.centigradeToFahrenheit, passes the result to Util.getOne, then builds a "℉" string or compares the value with the warning threshold. The highest-reading check works the same way. It picks the raw Celsius value when getMetric() is 0 and the rounded Fahrenheit value otherwise, then tests it with >= against wainTemp_double. One comment also names getOne as the rounding step. The name is the whole problem: nothing at the call sites says the value is being rounded to one decimal.

I'll rename the method in Util to roundToOneDecimal and keep its behaviour exactly as it is. I'd rather do that than add a second, well-named wrapper and leave getOne in place. Two names for one operation would keep the confusion alive and invite new callers to pick the old one. A straight rename also keeps every comparison identical. Fahrenheit readings are still rounded the same way before the >= check against the threshold and before the < 88 check on the highest value, so no alarm boundary moves.

The rename reaches well beyond this fragment. MonitorActivity converts repair_tem for the list cells. HorizontalActivity rounds the needle progress. LoginActivity rounds the Fahrenheit alarm before saveWainTemp. Activity_3 rounds in both conversion directions, builds the default 38 °C warning text and converts before storing the alarm. The comment in this fragment that mentions getOne has to be updated too. Other files may also call getOne, so I'll search the whole project and let the compiler flag anything I miss.

A test should fix the behaviour, not the name. 37.0 °C should still come out as 98.6 °F. The default 38 °C text should show the same Fahrenheit figure as before. A value that rounds exactly onto the threshold should still trigger the red highest-reading colour. Values halfway between tenths deserve a case or two, so the rounding direction is pinned down and a later change to the helper can't shift it unnoticed.